In the picture-routing callback, the flag that decides whether any uploaded image needs rectification has the meaningless name `z`. That makes the branch between the rectify screen and the picture-select screen hard to follow. Give it a descriptive name without changing behaviour.

When `orderType` is 0, the callback in `PictureRouteCallback` walks `designUploadInfo.getImg()` if it is non-null. It sets a boolean to true and breaks out as soon as any entry's `isRectification()` equals "1". That boolean then chooses `LookUpRectifyActivity` over `PictureSelectActivity` for the intent. The logic is fine, but the local is called `z`, so a reader has to trace the loop to learn what it means. The comment above the block helps only partly.

I am renaming it to `hasRectification`. I considered pulling the loop into a helper method or a stream `anyMatch`, but that is more change than needed, and a rename keeps the null guard and early break exactly as they are. The name is only used locally, so nothing outside the method is affected. A test, if there is one, should check that a null image list, and a list with no "1" entries, both route to `PictureSelectActivity`, and that any "1" entry routes to `LookUpRectifyActivity`.